With more than one mass-storage (MSC) interface, the generated C descriptor source is malformed. The MSC group is closed, with its "end of MSC" marker, after every MSC interface rather than once after the last. Some value lines inside the interface blocks also lack separating commas. The output should compile for any mix of MSC, CDC and HID interfaces.

In the MSC loop, two branches decide how the group closes. The first handles the last interface (iIdx + 1 == getNumMSC()) when CDC or HID interfaces follow, and writes "}," plus the end-of-MSC comment. The plain else meant to cover the last interface with nothing after it, but it fires on every other iteration. So with two or more MSC interfaces, "}" and the marker appear after each non-last one. I am guarding that else with the same last-interface test instead of moving the closing code out of the loop. That keeps the existing per-iteration structure and both brace variants. A single MSC still gets exactly one "}" or "},".

The same output has related defects. HID and MSC blocks drop the comma after the report length's high byte, and CDC drops it after bmCapabilities, even though endpoint descriptors follow. CDC's third endpoint should take the trailingComma argument. The CDC ordinal should also skip the MSC slots. A test should check that every value line but the last in each block ends with a comma, and that a CDC block ends with one only when more descriptors follow it.